In ChangePhoneFragment, the method that sends a verification code to the stored phone is called initToolbar. The method that checks the typed code is called inflateStub. Neither name matches what it does, so click handling and comments mislead readers. The same misleading names appear across the other login and registration fragments. I want names that say what each action does, with behaviour unchanged.

In ChangePhoneFragment, onClick sends codeRequestText clicks to initToolbar. That method sends a code to the stored phone, and it shows get_user_data_fail and closes the screen when userInfo is null. onClick sends nextButton clicks to inflateStub, which reads codeInput and shows user_change_phone_verifycode_empty when the code is empty. Neither method touches a toolbar or a stub. The comment in initData already has to point at "initToolbar" as the place that reports missing user info, which shows how confusing the names are. I'll rename them to requestCode and verifyOldPhone. requestCode matches the name BindNewPhoneFragment already uses. verifyOldPhone says that this screen confirms the current number before the new one is bound. The initData comment has to change too, so it names requestCode.

Renaming is enough because both methods are private and only onClick calls them. No body or flow changes. The sibling fragments get the same treatment with names that fit each one: resetPassword, sendVerifyCode, showCodeInput, styleLinkTexts, addLoginTabs, submitRegistration, bindNewPhone, loginWithPassword and isChinaNumber. A test should still confirm that each button runs the same checks in the same order. For example, an empty code still shows its toast, and null userInfo still closes the screen.